The Compose content lambdas, starting with the clickable label that draws the title, call the Composer through opaque single-letter methods such as d(), l(), p(), E(), y() and m(). That makes the skip and remember logic hard to read and review. The calls and their doc comments should use the Composer's descriptive API names, with behaviour left exactly as it is.

Right now invoke casts the first argument to a Composer. When the low two bits of the changed flags equal 2 and d() is true, it calls l(). Otherwise it opens a group with p(-654781040), checks whether $title changed, and reads the slot with E(). It builds a new TestTagSemantics and stores it with y() only when the title changed or the slot holds Composer.Companion.getEmpty(), then closes the group with m(). From the surrounding usage these map onto getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I'm renaming the calls one for one and updating the doc comment so it names the same methods. Rewriting the block as a higher-level remember call is not the goal here. The group key, the changed() check against the title, and the empty-slot comparison all stay exactly as they are, so composition behaviour cannot move.

The same pattern appears in QuickHelpContent, QuickHelpSheetContent, HelpCenterScreen, HelpRequestRootContent and the stimulus fragment content, so they get the same rename. In HelpCenterScreen, G() becomes changedInstance. Its comment still mentions p and m pairing and probably needs updating too. Every start call must still be matched by an end call on every path. A test should confirm that the title semantics are rebuilt when the title changes and reused otherwise, and that the skip path draws nothing.